NetworkIconProvider casts the result of getAdapter(Unit.class) to Unit in two places. Because getAdapter is generic on the current platform, these casts are redundant and raise compiler warnings. Clean them up so the provider builds without warnings, with no change in behavior.

In both the provides method and getIcon, the code takes an IAdaptable hint, calls getAdapter(Unit.class) on it, and casts the result to Unit before checking it for null. IAdaptable.getAdapter is probably declared generically, returning T for a Class<T> argument, in the platform version the project builds against. If so, the cast adds nothing and the compiler flags it as unnecessary. Dropping the cast lets the returned type be inferred as Unit directly.

The null checks and the capability lookups through ValidatorUtils.getFirstCapability stay the same, so icon selection does not change. I am not adding a type check or a wrapper helper, because the generic signature already gives the type safety the cast used to assert. The only thing to confirm is that the target platform really declares getAdapter generically. Otherwise this won't compile. A test is hardly needed, but an existing icon-provider test should still return the same icon for firewall and network units.